When the server refuses a picture upload with a non-200 response, the upload worker crashes. It should treat that refusal as a failed try and keep going. It should not die on the null result, so queued uploads are still retried and the queue stays in order.

In WorkerThread the upload result is checked with result.equals("") to detect a deleted file. Then result.indexOf("") and result.indexOf("200") decide whether the upload succeeded and the stack entry can be cleared. A refused upload returns null, so the first of these calls, result.equals(""), throws a NullPointerException and the worker stops. Turning the empty-string test around to "".equals(result) deals with the deleted-file branch without any extra check. For the two indexOf calls I give flagOK and status a value of -1 when result is null. With both at -1 the condition flagOK > 0 || status != -1 is false, so the entry is not cleared and the code takes the existing failure path. I would rather do this than return early, because it reuses whatever retry counting that path already does.

A test should stub an upload that answers with a non-200 status. It should check that the worker survives, that the entry is not cleared, and that the try is counted as a failure. The empty-string case should still clear the database. It is probably worth a look at other callers of the upload routine to see whether they also assume a non-null result.